On the user-name screen, pressing Done a second time sends nothing in the multi-message languages, and the reply dialog may never appear. When the spinner times out, or the user taps OK on the reply dialog, the screen stays where it is instead of going back to the main menu. Replies from the host for Jordan (code 962) are not treated as a one-message confirmation. Every Done press should send the full set of messages and count replies afresh. Timeout and OK should both return to the main menu, and 962 should finish on the first host reply.

Right now the handler sends `array.get(index)` on each tick only while `index < length`, and `index` only moves forward inside that guard. Nothing sets `index` back to zero when a new send starts. After one full round it sits at `length`, so any later Done press schedules a timer whose ticks send nothing. The receiver has the same problem with `count`. It counts every host reply since the activity was created, and the per-name languages open the dialog only when `count` equals `length`. A second round therefore either never lands on that value or hits it at the wrong time. Separately, the `Process` timeout thread and the OK-button thread both build an `Intent` to `MainMemu` but never start it, so neither one leaves the screen.

I'll set `index` and `count` to zero in the Done branch that takes the multi-message path, just before the new `Timer` is scheduled, so the first tick already sees index 0. I could reset them inside `getmessage`, as the store-number screen does. But I'm not sure every caller of `getmessage` here is starting a send. Resetting where the send actually begins also matches what the zone and volume/time screens now do. The handler comment needs to say that each press rebuilds the list and resets index. The receiver comment needs to say that replies are counted since the last send.

For navigation, both threads should start the intent and then call `finish()`, so that Back does not return to a stale form. I'll also add "962" to the single-SMS language check. Until now it probably fell through to the count-equals-length path.

A test should press Done twice and check that every entry goes out both times. It should check that the dialog appears after exactly `length` host replies in the second round. It should also check that a 962 reply shows the dialog at once, and that both the timeout and OK end on the main menu.